In TextFrameAdapter's download-completion callback, a throwaway local, builder2, is declared at the top of the method and only used to pass the bottom frame URL into the next download task. It adds noise to already cluttered code. Tidy it up with no change in behaviour.

In onPostExecute, builder2 is declared as a String at the top of the try block. It is assigned once, inside the branch that starts a DownloadEditorTask, to items.get(selectedIndex).bottomUrl + "", and then copied straight into strArr[0]. Nothing else reads it. Putting the expression directly into strArr[0] and dropping the declaration keeps the exact same value, including the existing quirk where a null bottomUrl becomes the text "null" through the "" + concatenation. That comment stays.

I am not changing the null handling or the array setup here. This is only a cleanup, and changing what gets passed to execute could affect the task's own checks. The media scan, the file check and the progress-dialog dismissal in the else branch stay as they are. There is no new behaviour to test. A check that the editor task still receives the same URL string, including "null" for a missing bottomUrl, is all that applies.